The login save step does more than its job. saveUserInfo both stores the user_info entry and hands that entry back. The Facebook sign-in then checks for new_user in two places: the top level of the answer and inside the entry. Rating handling is also spread between this helper and the screens that read it. I want saveUserInfo to be a plain store that returns nothing. Whether a Facebook sign-in made a new account should be decided from the answer's own top-level new_user flag, so there is one source for that decision. The login outcome should stay the same: new Facebook accounts go to social registration, everyone else goes to the cab screen.

Today saveUserInfo takes the first user_info entry from the login.php or register.php answer and writes its fields as strings into "PassengerDetails". It stores or removes the typed password in "PassengerSettings", and it returns the entry. The login callback keeps that returned object for one purpose only: when facebookId is set, it treats the sign-in as a new account if either the top-level new_user or the entry's new_user equals "1". For rating, the helper tries Float.parseFloat on the value and falls back to "0" if it does not parse. I am making the helper void and dropping the returned entry. newUser will depend only on facebookId being non-null and jsonObj.optString("new_user") being "1". Rating will be written straight from value(user, "rating", "0").

This only works if login.php really sends new_user at the top level after a Facebook sign-in. If it only sends the flag inside user_info, a new Facebook user would land on GetCabActivity without a password, card or PIN. I need to confirm that before relying on it. Any other caller of saveUserInfo, probably on the registration path, must not use the return value, or it will stop compiling. For rating, value() still turns a missing, empty or JSON-null field into "0". The comment above says GetCabActivity and WaitingOnCabActivity call Float.parseFloat on it, so I still need to check how those screens handle a non-numeric string.

A test should check four things. A successful Facebook login with top-level new_user "1" opens SocialRegistrationActivity. The same login without the flag, or any login without facebookId, opens GetCabActivity. A missing rating is stored as "0". The password is kept for a typed login and removed for a Facebook one.